The custom-mix screen no longer builds against the rest of the app. Its shared helpers (logging, settings, app utilities, toasts) have moved to new packages. The mix manager, main activity, sound service and unlock screen now expose differently named members. Other classes also need to reach some of the screen's views and adapters directly. Please bring the screen in line with the current APIs so the app compiles again. Creating sleep mixes, adding and removing sounds, refreshing the play bar and opening the unlock screen should all keep working as they do today.

This fragment still calls collaborators by names that no longer exist. It imports Logger, AppSettings, AppUtils and ToastUtils from their old packages. It calls MixManager through getMixes, getMix, getSound and the static allMixes list. On MainActivity it reaches for bottomNav, setPlayingState and an instance updatePlayBar. It assigns service.playlist directly, calls SoundService.getPlayer().refresh(), and opens UnlockSoundsActivity with start. The neighbouring files have already moved to logging, settings, app.util3 and similar packages, and have picked up the newer MixManager names such as getMixAt. So this file is the one that is out of step. The fix is to follow those renames, not to add shims that keep the old names alive.

Most of the work is mechanical. The imports move to logging.Logger, settings.AppSettings, app.util3.AppUtils and toast.ToastUtils. The MixManager calls become getMixesByType(1), getMixAt(0), getSoundAt(entryId) and the mixes list, which I iterate, add to and sort exactly as before. On the MainActivity side I use navView for the selected-tab check and updatePlayState(true) for the play-state toggle. The play bar is refreshed through the static MainActivity.refreshPlayBar(activity). The service gets setPlaylist(mix), the unlock screen is opened with launch, and the state refresh becomes SoundService.getState().copyItems(). That last one is the call I am least sure maps one-to-one to the old refresh, so I still need to read what copyItems does.

Several MixManager methods, namely removeMix, saveMixes, refreshMix and buildSoundCategories, now take a non-null Context or Activity. The fragment's context and activity are nullable, so I pass them with !!. In the add and remove paths we only get here from user interaction while the fragment is attached, so this should hold. Still, it turns a silent no-op into a crash if a callback ever arrives after detach. I would rather surface that than hide it. I want to check whether any of these paths can run from a delayed handler post.

The guard in the refresh path currently checks isProcessing. I am switching it to isRemoving. I need to confirm which isRemoving this resolves to. If it is the Fragment's own lifecycle flag, the early return means "skip when the fragment is being removed", which is a different condition from a local busy flag. I should check that the old field is really gone and that the new meaning is intended before settling on it.

Other classes now need soundTypeList, soundTypeAdapter, soundTypeLayoutManager, viewPager and premiumIcon. In the sibling MixesFragment, similar fields were opened up so that separate observer classes can drive the UI. I make these fields public and leave customSoundAdapter, appNameView and the handler private. Widening visibility is a small cost. The alternative is passing lambdas or accessors into every observer, which would differ from how the sibling screens are structured.

The control flow is otherwise unchanged. A new mix still removes the existing mode-206 mix, bumps every other mix's order by one, inserts at order 0, sorts, saves and becomes the current mix. Adding to a sleep mix still de-duplicates entries before refreshing. Removing the last sound still removes the mix, stops the timer and stops the playlist. A test should cover four things. Starting a sleep mix leaves exactly one mode-206 mix at order 0. Adding a sound that is already present does not duplicate it. Removing the final sound clears the mix and stops playback. Actions 100, 101 and 102 resolve entries through getSoundAt and update the selection on the pager's current page.